The lambda that builds a color-inverted copy of the grayscale frame, used to detect light-on-dark QR codes, is hard to read. It uses unclear names such as iteracion, decode, i and a val0xFFFFFFFF constant, plus an unnecessary frame temporary. It should be tidied so the intent is obvious, with the inverted frame produced exactly as before.

Right now the lambda copies originalFrame's grayscale bytes into a new array. For each index it widens the byte to a Long, subtracts it from a named 0xFFFFFFFFL constant into a temporary i, and stores the low byte. The comment explains that this low byte is the bitwise NOT. The array is then wrapped in a ByteBuffer and fed to a Frame.Builder with the original width, height, rotation and NV21 format. The result is assigned to frame and returned on a separate line. None of this is wrong. The names just hide what is going on: "decode" is really the inverted image, and "iteracion" is just an index.

I am keeping the arithmetic exactly as it is rather than switching to b.inv() or xor. That way the output bytes, including the 0xFF→0x00 case from the comment, are identical, and the change stays purely about naming. I inline the constant, rename the array to invertedArray and the loop variable to index, and return the builder chain directly as the lambda's value. A test should check that the inverted frame's bytes equal 0xFFFFFFFF - b truncated, for example 0x10 becoming 0xEF, and that dimensions, format and rotation carry over. In the same spirit I am also simplifying a forEach in QRCodeScanActivity to use a named parameter.